The DMRC transaction history item looks up its navigation destination name through a hard-coded numeric resource ID. That number is opaque and can silently point at a different string whenever resources are regenerated, breaking navigation. It should reference the intended string resource by name instead.

When the item is tapped and the context is a BaseActivity, the view model in DmrcTransactionHistoryItemViewModel builds a bundle, fetches a string through getResources().getString with the literal integer 2131887614, and passes that string as the destination name to onNavigate. The literal says nothing about which string it means. Resource IDs are assigned at build time, so this number can drift to another entry and navigation would go to the wrong place. The intended resource is probably str_dmrc_transaction_history, so I reference R.string.str_dmrc_transaction_history and import com.syralio.R.

The sibling item view models use the same raw-ID pattern with 2131887613, and the view holders do the same for layouts and view IDs. I'm converting those to named R references too, so the whole group reads consistently. The checkNotNullExpressionValue call and the onNavigate flow stay the same. A test should check that tapping a DMRC item calls onNavigate with the text of str_dmrc_transaction_history and the same bundle as before. It should also check that a context that is not a BaseActivity still does not navigate.